The clock widget's locale and debug-time listeners are built from a handler type that no longer fits the event sources they subscribe to. Locale changes should still trigger a refresh of the displayed time. This stage-dependent behaviour needs to keep working consistently across attach and detach.

Today LandscapeTask2 holds a TimeView owner, and its invoke switches on mode; mode 0 posts a new LandscapeTask2 with mode 2 to the owner's thread controller. Meanwhile ClockWidget subscribes separate ClockStageHandler instances, modes 0 and 1, to FormatterProvider's and Clock2's event sources. These are being reshaped so they are subscribed with add and remove rather than detach, under new names: FormatterProvider.formatLock and Clock2.flag. The simplest fit is to make LandscapeTask2 the listener itself. That means retyping its owner field, constructor parameter and local variable to ClockWidget, so ClockWidget can pass itself in with modes 0 and 1.

I keep the mode dispatch as is. Mode 0 still posts mode 2 through owner.getThreadController(), so a locale change leads to work on the owner's thread rather than inline. Everything invoke calls on the owner, including getThreadController, needs to be checked to exist on ClockWidget. Other constructors of LandscapeTask2 that pass a TimeView also need a look. A test should check that firing the locale source after stage add posts a refresh, and that firing it after stage removal does nothing.